The shared image option presets in CommonImageLoader pass bare numbers, 1365 and 1092, as their scale type. Anyone reading or changing these presets cannot tell what scaling each one asks for without tracing the numbers back through the image loader. The presets should say what they mean: the ordinary cache presets should plainly request exact scaling, and the high-definition presets should plainly request no scaling in its safe form. Loading behaviour must not change. The goal is only that the presets are readable and stay tied to the loader's own definitions.

Each ImageOptions preset in this class is built with setScaleType called on a raw integer. NO_CACHE_OPTIONS, MEMORY_CACHE_OPTIONS and DOUBLE_CACHE_OPTIONS pass 1365. HD_IMAGE_WITH_DISK_CACHE_OPTION and HD_IMAGE_WITHOUT_CACHE_OPTION pass 1092. The other settings, meaning the cache flags and Bitmap.Config, already read clearly. The scale type is the one setting that tells the reader nothing. It also has no link to wherever the loader defines these modes. If that definition changes, these presets will quietly drift.

My plan is to refer to the named constants on ImageLoader. I'll use SCALE_EXACTLY for the three general presets and SCALE_NONE_SAFE for the two HD presets. This fits the intent: the HD presets are meant for large, full-quality images that should not be downscaled, and the "safe" variant suits those. I could add private constants in this class or write comments beside the numbers. I won't, because either one would copy the loader's values instead of tracking them.

The key requirement is that nothing changes at runtime. Before swapping, I need to confirm in ImageLoader that SCALE_EXACTLY really equals 1365 and SCALE_NONE_SAFE really equals 1092. I also need to confirm both are public static finals of a type setScaleType accepts. If either value differs, the swap would change how images are decoded. If they are compile-time constants, the compiled presets come out identical. The import of ImageLoader also needs a look. The class name suggests this file probably lives near it, but I haven't confirmed that.

Nothing else depends on the spelling of these fields, so no other files need to change. A small test is enough. It should assert that each preset's scale type equals the expected ImageLoader constant: exactly scaling for the three cache presets and none-safe for the two HD presets. It should also check that the cache flags and Bitmap.Config values stay as they are, so a future edit cannot mix them up unnoticed.